Our screens, view models and adapters hold their Rx subscriptions in a home-grown container instead of RxJava's standard one. It no longer fits how subscriptions are created and passed around. Lifecycle-bound subscription holders should use the standard RxJava container throughout, so they interoperate with library types.

Right now this fragment keeps its subscriptions in a private `disposables` field built as a `DisposableList` from the unnamed package. Base activities, `BaseViewModel`, the binding adapters, their lazy factories and the conference `DisposableStateHandler` do the same. The handler even takes a custom `Disposable2` in `addDisposable`. That makes every caller adapt RxJava's own `Disposable` values to our types. I want one container everywhere, and RxJava's `CompositeDisposable` already provides `add`, `dispose` and `size`, the operations callers rely on. So I am replacing the wrapper rather than extending it.

In this fragment the field type changes, the `CompositeDisposable` import arrives and the `DisposableList` import goes, with everything else left as it is. The same swap is needed in the other holders, in the casts in `getDisposables` and in the adapter detach hook. Any remaining `DisposableList` references elsewhere still need a look. A test should check that disposing the fragment's container on teardown disposes every subscription added to it.